Parameter null checks across the codebase go through an opaque helper, gh.n_2.e, whose name says nothing about what it does. Readers of the drawing, view-model and UI code can't tell at a glance that these calls are non-null assertions. Use Kotlin's standard, self-describing null-check utility everywhere instead.

In HazeDrawNode, both branches of the lambda dispatch first cast their argument and then call gh.n_2.e with a label. One casts to the receiver named "$this$record" and the other to "$this$drawBehind". The other call sites use the same helper in the same way, each passing a label ("value", "layer", "intent" and so on). That helper is probably a parameter non-null assertion, but its name hides that. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same (object, name) pair and names its purpose outright. I'll keep every label string exactly as it is, because the message text a caller sees on a null argument should not change.

This file only needs the Intrinsics import and the two call sites swapped. Files that imported gh.n_2 directly also lose that import. Many other files change in the same way, so I'll still need to search for any remaining gh.n_2.e callers. A test should pass null into one of these entry points and check that it still throws with the same parameter name in the message.